In isCameraAvailable, the local variable that holds the activity's PackageManager is named `context`, which suggests it is a Context. Anyone reading or maintaining the camera check is misled about what the object is. It should be named for what it actually holds, and behaviour must stay exactly the same.

Today isCameraAvailable reads activity.packageManager into a local called `context` and null-checks it. It then returns true only when the device has FEATURE_CAMERA or FEATURE_CAMERA_FRONT, and also has FEATURE_CAMERA_AUTOFOCUS. The name is the only problem. It is wrong, and because the method receives an AppCompatActivity, a reader can easily think `context` is the activity itself. This is the same kind of misleading naming I am fixing in GridBorderItemDecoration, where `top` and `bottom` were swapped.

I will rename the local to `packageManager` and update the three hasSystemFeature calls and the null check. The parentheses around the camera OR and the AND with autofocus stay as they are. The null branch and the return also stay the same. I will not restructure the method, for example by dropping the null check, because the goal is clarity with no change in behaviour. A test, if there is one, should still confirm that a camera without autofocus reports unavailable.